Tidy up VanishPendingTeleports. The spark-particle lookup carries a redundant downcast, along with a comment warning that the cast can fail. The arrival-sound code keeps a throwaway local variable for the destination level. Simplify both without changing behaviour, so the teleport effects stay exactly as they are.

The particle-ring code casts MainParticles.SPARKS.get() to SimpleParticleType, and a comment warns that the cast fails if SPARKS is not that type. The commented risk suggests the registry object's declared type may already be SimpleParticleType. If so, the cast is dead weight and the comment is misleading, so I'll drop both and assign directly. That needs a check of how SPARKS is declared. If it is typed more loosely, removing the cast won't compile, and the fix belongs in the registration declaration, not here.

In the arrival-sound code, destLevel only holds player.m_284548_() for a single m_6269_ call. I'll inline it. The player, sound, SoundSource.PLAYERS and 1.0F volume and pitch all stay the same. The ServerLevel import may then be unused in this file and should be checked. No new test is needed: a successful compile plus the existing teleport behaviour, with the sparks ring and arrival sound unchanged, covers it.